The command procedures, starting with the night-time one, declare a nullable ServerPlayer variable at the top of execute. Each message branch then checks with instanceof, casts, and reassigns that variable. The level passed into the CommandSourceStack is also cast by hand after an instanceof test. None of this changes behaviour, but it is noisy and error-prone. Every branch depends on one mutable variable that can outlive its check. I want these procedures cleaned up to bind the checked value where it is tested. Messages, gating and the commands they run should stay exactly as they are.

In SetNightTimeProcedure.execute, a ServerPlayer local is declared as null just after the null-entity guard. Every place that messages the player checks entity instanceof ServerPlayer, assigns a cast of entity to that local, and calls sendSystemMessage. This happens in several branches:
- the "not configured with ALL or OPS" path
- the success and "already night time" paths under ALL
- the same pair under OPS
- the access-denied action-bar message
- the "All commands are disabled" path

Separately, both performPrefixedCommand calls build a CommandSourceStack. They pass _ent.level() instanceof ServerLevel ? (ServerLevel) _ent.level() : null, so they call level() twice and cast by hand.

Nothing here is a functional bug. The problem is shape. A single mutable variable is shared across unrelated branches, and each use repeats an instanceof check followed by a cast. Java pattern matching on instanceof removes both the separate assignment and the cast. The file already uses that pattern elsewhere, for example world instanceof Level _lvl. The shared variable also keeps its value for the whole method, which hides that each use is meant to be local to its own check.

I am going to bind _serverPlayer in each if (entity instanceof ServerPlayer _serverPlayer) and delete the method-level declaration. The ServerLevel argument will use the same idea inside the ternary, binding _servLvl and yielding it or null.

The obvious alternative is to keep one variable and compute it once up front, something like a single pattern check at the top. But that still needs a null check before every send. It also changes the structure of the branches more than I want for a cleanup.

Scoping needs a check. A pattern variable is only definitely assigned inside the true branch of its if. Reusing the name _serverPlayer in sibling branches is legal because each binding's scope ends with its block. The method-level declaration must go, though. Otherwise each pattern variable would try to redeclare a local already in scope, and that does not compile.

The same applies to _servLvl. It sits inside blocks that already declare _ent, and it must not collide with any enclosing local. I have to confirm nothing else named _servLvl is in scope at either call site.

The text of each message must not change, and neither must the boolean that picks the action bar over chat. The access-denied message passes true and the others pass false. The OWNER permission set on the command source and the "time set night" command string stay as they are too.

The same pattern exists in the sibling procedures for day time, survival and spectator game modes. They get the identical treatment so the command procedures stay consistent.

A test should check that each path still reaches the player the same way:
- A ServerPlayer entity with an unrecognised command_night value gets the not-configured message.
- ALL with a non-night world triggers the time set and the shelter message.
- OPS without permission level 4 gets the denial on the action bar.
- enable_commands false gets the disabled message.
- A non-player entity gets no message and no exception.

Compiling the class is itself the main check that the scoping is right.